In the finished-task list, a task with no end time, or one whose end time has already passed, still shows a remaining-time label, often stale text left over from another row that reused the same holder. Such rows should show no remaining time at all.

Right now the bind code only fills tv_remaining_time when getEndTimeLong() is greater than zero. For any other value nothing touches the view, so a recycled holder keeps the previous row's text and colour. An end time that is positive but already past still passes the check. The computed difference endTimeLong minus the current time then goes negative, so the days-or-hours branch works on a meaningless value.

I'll compare against System.currentTimeMillis() so the countdown runs only while the end time is in the future. I'll add an else branch that sets the view to GONE, covering both missing and expired end times. The positive branch then still needs a look to confirm it makes the view VISIBLE again, since recycling can hand it a hidden view. A test should bind an expired row, then a future row, into the same holder and check visibility and text each time.